Several places in the app pass a bare 0 to make a background transparent, for example the date picker dialog's window background and the calendar cells that are not marked. That magic number hides the intent. These spots should say plainly that they mean transparent, and behaviour must stay exactly the same.

In the date picker fragment inside IntroActivity, the DatePickerDialog's window background is set to new ColorDrawable(0). The calendar image adapter also calls setBackgroundColor(0) for cells that reach the final else branch. A zero ARGB int is fully transparent, so this works. But a reader has to know the colour encoding to see that, and 0 looks like it could mean "no colour" or "default".

I'll import android.graphics.Color and use Color.TRANSPARENT in these spots. Its value is 0, so rendering is the same. I'm not adding a colour resource, because then I'd need a ContextCompat lookup for something the framework already names. Other literal-zero colour calls in the project probably exist too and are worth a search. There's no real logic to test. A quick look at the date picker dialog and at unmarked calendar cells should confirm nothing changed visually.